The long-screenshot capture code leaks resources. When writing the PNG fails partway, the output stream to the image file stays open. The background thread that drives the page scrolling also never exits: it keeps its message loop running after it reports scroll finish or scroll error. Each screenshot can therefore leave behind a file handle and a live thread. Both should be released once the work ends.

In saveBitmap, the FileOutputStream is declared inside the try block, so the IOException handler cannot reach it. If compress or a later write throws, the stream is never closed. I am moving the declaration above the try, starting it as null. The catch block then closes it when it is non-null and swallows any IOException from close, because we are already on a failure path that returns null. A try-with-resources block would be cleaner, but I am keeping the change small and leaving the success path as it is. I still need to check that the success path closes fos itself.

The scroll work runs on a worker thread with its own Looper, and its handler sends MSG_SCROLL_FINISH or MSG_SCROLL_ERROR to mMainThreadHandler. Neither branch stops the loop, so the thread lives forever. In both terminal cases I am calling Looper.myLooper().quit() from that handler. The message is still sent after quitting, because the send goes to the main thread's queue. A test should check that the worker thread ends after both the finish and the error outcome, and that a failed save leaves no open stream.